The ad-posting success screen still records its screen view through the old analytics tracker. The project is moving screen tracking to the newer analytics logging, so this screen's resume-time view event should go through that path. Otherwise its visits are missing from the current reports.

Right now AddEditAdvertiseSuccess2Activity calls AnalyticsTracker.trackScreen(this, "MzadAddAdvSuccessPage") in onResume, right after super.onResume(). The comment there says it fires on every resume, so returning to the screen counts again. The need is a migration: screen views should go through AnalyticsLogger.logScreenView in app.analytics2. I'm swapping the import and the call. I keep the same screen name and keep the call in onResume, so the event identity and the count-on-every-resume behaviour both stay the same. I don't move it to onCreate, because that would quietly change what the metric counts.

Other activities probably make the same switch. The old import has to go from this file so nothing keeps relying on the old tracker. I still need to check that logScreenView accepts the activity as its context argument. A test should pin down that resuming the activity logs exactly "MzadAddAdvSuccessPage" through the new logger once per resume, and nothing through the old tracker.